When a when-style branch meets a value of a type it does not know, several classes throw an exception type named lrh, whose meaning is unclear. Anyone reading a crash or the code cannot tell it marks an unhandled case. These failures should surface as Kotlin's standard NoWhenBranchMatchedException.

In TaskRunnable2, case 6 picks an outcome from the runtime type of first. Each recognised branch stores the reschedule flag in the Ref.BooleanRef held by second, and the final else throws new lrh(). The same pattern appears in WatchFaceUtils3's switch default, PermissionFlow's status check, ArtworkDataStoreImpl.readBitmap and LabelResolver. Because lrh is an unclear name, a stack trace from an unexpected subtype says nothing useful. The Kotlin runtime's kotlin.NoWhenBranchMatchedException states exactly this case. The project already imports kotlin.jvm.internal.Ref here, so depending on the runtime adds nothing new.

I throw NoWhenBranchMatchedException directly, add its import, and fix the comment that names the thrown type. I change every call site rather than renaming lrh, because other code may still reference lrh and that needs a look. Control flow stays the same, since the throw remains the last branch. A test should pass an unrecognised type as first in case 6 and expect NoWhenBranchMatchedException.